The clip canvas panel, which chooses what fills the frame around a clip (a colour, a blur style or a picture), has no tests. Its picture path is the riskiest part. A picture not yet on the device has to download on the first tap and then be applied. Picking a colour afterwards has to replace the picture and clear its selection. A picture file that turns out to be unusable must show the user a clear "couldn't apply" message and leave the clip's canvas untouched. These behaviours need to be locked in so regressions are caught.

The panel tests already follow a fixed pattern. `selectClip()` picks a clip and `openPanel(n)` opens a panel by index. `waitFor(...)` polls until asynchronous loading settles. A test that needs its own materials points the `materials.catalogue` system property at a temporary directory and clears it in a `finally`, as the speed curve empty-state test does. The canvas panel loads its picture list and its style adapter asynchronously. Every canvas test therefore has to wait until `pictureList` holds the expected count and `styleAdapter` is non-null before it touches a view. I'm putting that in a small helper that opens panel 3, next to a second helper that taps a picture's item view by adapter position.

The first test runs against the default catalogue, which should yield three pictures. `PictureAdapter` sends a tap on a picture with no local path to `onDownloadClick`, not `onItemClick`. So a single tap on position 1 should download and then apply, with the view model's downloaded event carrying the position through. Asserting only after `waitFor` sees `targetAsset.getCanvas()` non-null covers both steps. I pin three things:
- the image path, under `MaterialsConstant.DEFAULT_PATH` at `2402/2402_Sand.png`;
- the cloud id, `110000000000000032`;
- the picture adapter's selection, which should be 1.

Next the test taps the third colour, which is red in the panel's colour list. It clicks the inner `color_view_item_color` view rather than the row, probably because that is where the colour adapter attaches its listener; that still needs a look. The canvas colour's `r` should read 255, and the picture selection should drop to -1, showing that choosing a colour deselects the picture.

The second test covers failure. I write a file named `2499_Broken.png` that contains plain text into a temporary catalogue, under the picture column's directory, and point the property at that catalogue. The panel should then list exactly one picture. Tapping it downloads it, so its local path becomes set, but decoding the file fails. The wait condition needs both the local path and a toast. Waiting on the toast alone could pass on some unrelated message, and waiting on the path alone could run before the failure is handled. The test then asserts that the toast text equals the `canvas_apply_failed` string and that the canvas is still null, so a failed apply leaves nothing half-set. It uses Robolectric's `ShadowToast`, so that import is needed along with `MaterialsConstant`.